Several composable lambda holders, InvokeAction among them, store and accept an AnimationSpec in a slot whose value is really a corner shape. The declared type does not match the data passed in. These classes should be typed as CornerShape so callers and casts line up.

Right now InvokeAction declares its `$$dirty` field as an AnimationSpec, and the constructor takes an AnimationSpec parameter, oddly named `animSpec`, for that slot. The same shape of holder recurs in StreamPipeline, StoreUpdateFunction, PointerInputAction, CacheLoadFunction, PainterFunction, BorderRenderStep, PayloadInvoker and SwitchInvoker3. SwitchInvoker3 even casts its stored object back to AnimationSpec. The value that actually flows through these slots is a CornerShape, so the type is wrong at every hop. I would rather fix the declared type than add casts at the use sites. Casting would only move the mismatch somewhere else and risk a ClassCastException at runtime.

In InvokeAction I change only the field type and the constructor parameter type. The parameter name and the field names stay as they are, so nothing else in the class has to move. Every caller that constructs these holders needs to pass a CornerShape, and I still need to check those call sites, including other files not touched yet. A test should build InvokeAction with a CornerShape and confirm that `$$dirty` holds that same instance.